Payment-method ids are scattered through the billing and snack code as bare numbers: 1 for cash, 5 for member card, and others for the rest. They are hard to read and easy to get wrong. Every place should refer to a payment method by a single named definition.

Across the billing code, payment methods are told apart by literal integers. BillService checks for 6, 3, 8 and 5 to reject offline-unsupported methods. SnackBillActivity and BillPayFragment switch on 3, 4, 6 and 8 and filter out 1, 2 and 5. In this document bean, the refund payment is built with payment_method_id set to 1, and only a Chinese comment and the cash name string mark it as cash. Nothing ties these numbers together, so a typo or a reordering would pass silently. I want named ids on PayWayBean, which the code already uses for pay-way ids: ID_CASH, ID_BANK, ID_WECHAT, ID_FREE, ID_MEMBER, ID_CREDIT and ID_ALIPAY, plus ENABLE. PaymentBean would be the other place to put them, but pay ways belong to PayWayBean.

Here, the refund payment gets PayWayBean.ID_CASH, which means importing PayWayBean. The constants have to keep the old values exactly. The meanings are inferred from the calling code, so those mappings still need a careful look. Because the refactor is supposed to change no behaviour, a test should check that the refund payment still carries the cash id with the cash name and the bill's paid amount.